The Robolectric test class covering Java content lambdas under real Compose has a misleading name. Its Javadoc and test method name also talk about "first-commit" content and a "dialect". Both should describe what the test does: Java content lambdas written like the app's own, so readers understand its purpose.

The test class is called ComposeBridgeTest. What it checks is that real Compose can drive a Function2 written in Java on the real Composer, with Text and a material3 Button called through their adapters or real functions, and that the column carries the app's SemanticsLabel semantics block. The Javadoc on the class and on the nested Counter calls these "first-commit content lambdas". The test method is dialectContentShowsTextAndButtonAndReactsToClick. Those labels refer to history and jargon rather than to the behaviour under test. I rename the class to JavaContentLambdaTest, rename the method to javaContentShowsTextAndButtonAndReactsToClick, and reword the comments to say "the app's content lambdas" and "the app's semantics".

This is a naming change only. The test body, the activity setup, and the ComposeView host stay the same, so it should still pin down the same thing: the text and the button render, and a click updates the count. The file name has to match the new public class name for javac. I also still need to check whether any build config, test suite, or filter refers to ComposeBridgeTest by name.